On the trip map, markers misbehave. The start marker's cleanup leaves a stale reference, so later checks treat a marker as present that is already gone. Redrawing the start or end address label can stack a new label over an old one. The marker-building helper also ignores the anchor it is given. All three should behave correctly.

The start-marker removal clears the whole "sync_trip_tag_start_marker" group through mapProxy but leaves the startMarker field pointing at the old marker. Later calls then still see a non-null startMarker and take it for a live marker. Nulling the field right after the group removal makes the field match the map again. The marker-building helper receives anchorx and anchory but always sets the anchor to 0.5f, 0.5f, so any caller asking for a different anchor, such as bottom-centre, is silently ignored. Passing the parameters through fixes that. Callers that already pass 0.5/0.5 probably see no change, but I still need to check what each caller passes.

When the start or end point is redrawn with a non-empty name, a new AddressNameMarkerWrapper is built and added without removing the previous one. Repeated updates then leave orphaned labels. I'll call removeStartAddress and removeEndAddress before building the new wrapper. I'm doing this only in the named branch because that is where a replacement is created. Tests should check that updating a start point twice leaves exactly one address marker, that startMarker is null after removal, and that a non-centre anchor reaches MarkerOptions.